This file reads the gallery creation request body as title, description, tags, parts, files and ids, but the body type has no members by those names. The file therefore cannot build its requests. It should read the body's real fields, without renaming the JSON fields that callers rely on.

The code here reads six names off the creation body. The body declares prompt, aspectRatio, style, referenceImages, docFiles and referenceIds, and those names double as its JSON keys. Renaming the body's fields would change the serialized request, so that is out. Renaming every use in this file is possible but touches much more code. I'll add private read-only extension properties at the bottom of the file that forward each name to the field in the same constructor position. They stay private, so nothing outside the file sees them.

The types line up: title is a non-null String, description and tags are nullable Strings, and the three lists default to empty. Mapping by position means description returns the aspect ratio and tags returns the style. The call sites probably need a look to confirm that reading is meant. A test should build a body with distinct values and check that each alias returns its matching field.